The home screen's view binder does not build against the ButterKnife version the project uses. It imports the finder under the unclear name `ButterKnife$Finder` and looks up every view through a method called `a`. Neither matches the library's public finder API. The home screen's bindings need to compile and behave exactly as before: every listed id stays required and fails loudly if missing. Separately, the "more" entry on the home screen opens the settings screen. It should open the More section's main screen, so users reach the full list of extra functions.

Right now `HomeActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` once for each id. That covers the pager, the first header dot, the login button, the dot row, the header text, the menu items and `home_more`. After each lookup it checks for null and throws an IllegalStateException naming the id. Only then does it cast the view into the target's field or attach a click listener. The class comment promises exactly that: every id is required. The structure is sound. What is wrong is the names it leans on. `ButterKnife$Finder` as an import and `a` as a method name are unclear, and they do not line up with the nested `ButterKnife.Finder` type and its `findOptionalView(source, id)` lookup. So the binder does not compile against the library.

I'll import `butterknife.ButterKnife` and declare the parameter as `ButterKnife.Finder`. Every lookup becomes `finder.findOptionalView(source, id)`. I'm deliberately keeping the explicit null check after each call instead of handing the "required" semantics to the library. `findOptionalView` returns null for a missing view, so the existing checks and messages keep meaning exactly what they say. The message text, the field assignments and the odd case where the `dot1` message feeds `firstDot` all stay untouched. The class comment mentions `finder.a`, so it has to name `findOptionalView` as well, or it will describe a call that no longer exists.

The second need is the `home_more` click handler. It has two branches. One shows `R.string.function_tip` through the toaster. The other starts `SettingActivity`. The wish is for that entry to open the More section, so the else branch should start `MoreMainActivity` from `com.lanrelor.rubik.more`, and I'll add that import. I leave the tip branch and its condition alone. Whatever gate decides between the tip and the navigation should behave the same; only the destination changes. `SettingActivity` probably remains reachable from the More screen itself, but that needs a look rather than an assumption.

There are edge cases. `findOptionalView` must accept the same `Object source` the old call did, whether that is an activity or a view, because `inject` passes `source` straight through. Casts are unchanged: `AutoLoopViewPager`, `ImageView`, `TableRow`, `TextView`. A wrong widget type in a layout will still surface as a ClassCastException, not as the friendly message. That matches current behaviour, and I'm not widening it here. The click listeners capture `target` as final, and that continues to work.

Beyond this file, other generated-style injectors in the project probably use the same `ButterKnife$Finder` and `a` form. They would need the same treatment to compile, so I'll search for them. I also need to confirm that `MoreMainActivity` is declared in the manifest. Otherwise the new navigation would crash at runtime rather than at build time.

A test should pin down three things. First, injecting into a `HomeActivity` whose layout lacks any one of the listed ids throws IllegalStateException, and the message names that id. Second, with a complete layout every field is populated and the pager, dot, row and text fields hold the expected views. Third, clicking `home_more` outside the tip condition launches an intent for `MoreMainActivity`, not `SettingActivity`, while the tip condition still only shows the `function_tip` toast and starts nothing.